On the map screen, holding the lock button fills a ring toward locking. If the system cancels the touch instead of the finger lifting, the ring is left mid-fill and can keep going. A cancelled hold should drain the ring like a release, and the fill should stop when the screen is destroyed.

Right now the touch listener on mTextLock handles ACTION_DOWN by sending message 0, which keeps filling the ring. ACTION_UP clears all pending handler messages and sends message 1 to drain it. ACTION_CANCEL has no case at all. So when the gesture is stolen, for example by a parent view, the message-0 chain keeps running with no finger on the button and can reach the lock. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since a cancelled gesture means the user is no longer holding, and to update the comment to match. A separate cancel branch that only stops the chain would leave the ring frozen part-way, which is why I reuse the drain. The same handler chain can also outlive the activity, so onDestroy should also call handler.removeCallbacksAndMessages(null). MainActivity has the same listener and the same teardown and needs the identical change. The test should dispatch DOWN, idle about 300 ms, dispatch CANCEL, and idle a few seconds. It should then assert that the ring is back at 0 and that the button still reads "锁车".